When a destination name contains characters that carry meaning in a URL, such as &, |, spaces, # or ?, the navigation links handed to the Amap, Baidu and Tencent map apps come out malformed. The destination is then cut short or misread, or extra parameters get injected. Destination names should reach each map app intact, whatever characters they contain.

NavigationIntentLauncher builds a deep-link string for each map app with a StringBuffer and adds the destination name verbatim. For Amap it goes after "&dname=", for Baidu after "&destination=name:", and for Tencent after "&to=". A raw name like "A&B" therefore breaks the query: the map app reads "B" as a separate parameter. For Baidu, a "|" in the name would be taken as the start of the "|latlng:" segment that follows right after it. Nothing escapes the name before it is joined into the string.

The fix is to wrap name in Uri.encode at each of these three spots. Encoding the whole built string afterwards is not an option, because that would also escape the separators we add on purpose, like &, =, | and :. Uri.encode leaves only unreserved characters as they are, so it escapes &, |, spaces and non-ASCII text. Each app then gets percent-encoded UTF-8, which it should decode.

The hardcoded "我的位置" origin labels stay unencoded. They hold no reserved characters, so I leave them alone for now. The coordinate values are numeric and need no change either. I should also check how the finished string becomes a URI, probably through Uri.parse. Uri.parse does not encode again, so nothing gets escaped twice.

A test should build each app's link with a name like "Café & Bar|#1". It should check that the parsed query gives back the original name for dname and to. For Baidu it should check that the destination parameter still splits cleanly into the name part and the latlng part.